The presenter activities, starting with the expert meeting screen, implement contract views named `View2` and override a reload hook named `onReload3`. These numbered names are unclear and differ from the plain naming used elsewhere. Each screen should use the plain contract `View` and the `onReload` hook, with unchanged behaviour.

ConventionExpertsMeetingActivity extends BasePresenterActivity, implements ConventionExpertsContract.View2, and overrides onReload3(View) to call presenter.loadExperts(expertId). The numbered suffixes make it unclear which interface and which hook are meant. The same pattern is in the other experts, message, photo wall, search, exhibitor, collection, purchase history and schedule screens, so renaming only one of them would leave the codebase inconsistent. I want every one to implement the contract's plain View and override onReload, keeping each method body exactly as it is. Here that means the retry still calls loadExperts(expertId).

Because every override carries @Override, the compiler catches any screen where the base class or contract no longer has a matching name. So the contract interfaces and BasePresenterActivity's hook probably have to be renamed at the same time, and I still need to check for any other callers of the old names. Any test should confirm that triggering a reload on this screen calls loadExperts with the current expertId.